The visitor-token logging in LoginController wraps plain literal text in needless string-template expressions, for example "${"visitorToken"} error". That makes the log lines harder to read and grep. The log calls should use plain string literals and produce exactly the same output.

In the visitor-token path of LoginController, the success log builds its message as a template that embeds the literal "visitorToken success：" and then appends $token. The failure log embeds "visitorToken" through ${...} before " error, $e". Each embedded expression evaluates to a constant, so the resulting strings are identical to writing the text inline. I'm folding them into ordinary literals, keeping the full-width colon in the success message exactly as it is so the logged text stays the same.

Nothing else in the try/catch changes. The loginState compareAndSet(1, 0) reset, notifyLoginFailed and the setVisitorToken/requestVisitorLogin calls keep their order. DeepLinkComponent has the same pattern, where "yaread".lowercase() is already lowercase, so I'm collapsing that to the literal "yaread://app?" too. No test needs to pin anything down beyond the log text and the deep-link prefix match staying the same.